On the add-project screen, when a project image has to be downloaded, the loading dialog stays open even after the download succeeds and the image is shown. It only closes when the download fails. The dialog should close once the download reports back, whether it worked or not, so the user can keep using the screen.

Right now, when the image file is missing locally, ProjectAddNewActivity calls showLoadingDlg with the http_loading string and hands mhandler to DownImgManager.downLoadImage. In mhandler, what == 1 loads the file into ivImg through ImageLoadUtils but never dismisses anything. Only what == -1 calls closeDlgs. So on success the dialog is left up over a loaded image, and the nearby comment even says only -1 closes it. I'll make both outcomes close the dialog.

I'll call closeDlgs inside the what == 1 branch after loading the image, and update the comment to say that either 1 or -1 closes it. I'm not restructuring the handler into a single close call, because the -1 branch may do more than close. A test should start a download for a missing image, deliver a what == 1 message, and check that no loading dialog is showing and the image view was set.